When a host's ID is present but empty or whitespace-only, the perf counter lookup still sends that blank ID as "appliance-name-or-id". DFM then cannot identify the appliance. It should fall back to the appliance name whenever the ID is missing or blank.

In Counter, building the perf-object-counter-list-info request prefers the appliance ID and falls back to the name, but the test is only `appliance.getID() != null`. A host whose ID is an empty string or blank therefore sends that value in "appliance-name-or-id". The name is never used, so the request probably fails or matches nothing. The same null-only check sits in ViewQuery and in both PerfObject request builders. All of them need the same fix so every perf call chooses between ID and name the same way.

I'll use the existing `Validate.isNullOrBlank` helper rather than adding a local `trim().length()` test at each site, which keeps the rule in one place. Only the condition changes: a real ID is still sent as-is, and the name path stays the same. A test should check that a null, empty or whitespace ID yields the name, and that a non-blank ID is passed through unchanged.